The Wi-Fi required screen passes bare numbers to Android APIs: 2 for the button holder's divider mode and 16 for the action bar display options. It also has a redundant TextView cast. Readers have to look up what the numbers mean. The screen should say the same thing with named framework constants, and how it looks and behaves should not change.

Right now `WifiRequiredActivity` calls `setShowDividers(2)` on `buttonHolder` and `setDisplayOptions(16)` on the support action bar. It also casts the result of `findViewById(R.id.action_bar_title)` to `TextView`. The numbers are probably the values of `LinearLayout.SHOW_DIVIDER_MIDDLE` and `ActionBar.DISPLAY_SHOW_CUSTOM`. I'll confirm that before swapping them, so behavior stays exactly the same. `ShareInfoActivity` has the same problem and gets the same fix. Its inline "16: show the custom view" comment can go once the constant name says it. That file also has two `auser` locals to rename to `appUser`.

For the action bar constant I'll import `androidx.appcompat.app.ActionBar`, because `getSupportActionBar()` returns that type. Using the platform `android.app.ActionBar` would also compile but would be misleading. `LinearLayout` is already imported. The cast can go because `findViewById` is generic and the target type infers `TextView`. This is a pure rename, so there's nothing to unit test. A quick check that the custom title still shows and the middle divider still draws between the two options is enough.